The custom price and offer views look up their colors and styleable attributes through intermediate alias holders, app.ids.AppColor and app.ids.AppStyleable, instead of the generated resource class. The views should reference the app's real resources directly, so the indirection layer can be dropped. Each view must keep exactly the same colors and attribute handling as before: the badge's red and grey styles, the coupon and offer greys, and the Omnibus defaults.

Right now PrisaLioPriceBadgeView sets its text colors from AppColor.catcher_yellow in the red style and AppColor.white in the grey style. It swaps backgrounds through DrawableIds. Sibling views do the same with AppColor and AppStyleable. QuizCardCoupon, PrisaLioOfferView and OmnibusPriceView all follow this pattern. I want these color lookups to point straight at the generated R class of com.fendedex.delikatesycentrum. The names stay identical, so I only swap the import and write R.color.catcher_yellow and R.color.white. I am leaving DrawableIds, StringResources and the other id holders alone for now, which keeps this step small. A more thorough cleanup could move those too, but this step only touches colors and styleables.

The same swap applies in the other views. In OmnibusPriceView it also covers obtainStyledAttributes and the indexes such as R.styleable.OmnibusPriceView_priceContentColor. Those lookups still happen before recycle, and the defaults stay unchanged: text_grey for colors, 10/6/8 for sizes, false for hideOnNoContent. I still need to check that every name exists in the R class and in that package, and whether AppColor and AppStyleable have any callers left before deleting them. No logic changes, so the compile is the main check. A quick UI test could confirm that applying the red and grey styles to the badge still gives yellow and white price text.